On the DMT receipt screen, sale and total amounts are parsed as float before two-decimal formatting, so larger amounts can show wrong cents. When sending the receipt fails, the loading dialog stays open behind the error message. Amounts should display exactly, and failures should close the loader.

In DmtReceiptFragment, amount and total pass through Float.parseFloat before DecimalFormat("0.00") formats them. Float holds only about seven significant digits. A rupee value with several integer digits plus paise can therefore round before formatting, and the receipt shows a slightly different figure than the server sent. Double.parseDouble keeps enough precision for these amounts and still feeds the same format, so output like "1500.00" stays the same. BigDecimal would be exact, but Double is enough here and keeps the change small. Inputs must still be numeric, since a non-numeric string throws with either parser.

In the send-receipt call, onResponseFailure shows the "Fail" MessageDialog but never dismisses the LoadingDialog it receives. I'll call loading.cancel() before showing the error. Several other receipt fragments follow the same pattern and need the same two fixes. A test should check that a large amount with paise formats exactly, and that a simulated network failure leaves no loading dialog showing.